The exhibitor screen and the classes around it use bare magic numbers where named values are meant. Examples are the 0 and 1 that pick the all-companies or premium list, the 0 passed to set banner visibility, the numeric note-type argument and the numeric favourite object type. There are also leftover names like arg0, javaSucks and textViewProblem, and an oddly fully qualified SearchView cast. The code should read clearly and say what each value means, with no change in behaviour. That makes the code easier and less risky to maintain.

In CompanyFragment, the two company lists are created with CompanyListFragment.newInstance(0) and newInstance(1). CompanyListFragment already reads its OPT argument and falls back to 0, so the numbers stand for an "all" option and a "premium" option. I'll use its named options OPT_ALL and OPT_PREMIUM both at the call sites and in the default. The premium fragment still stays null unless hasPremium is true, and I leave that guard as it is.

setBannerBehavior(0) happens to equal View.VISIBLE. Passing View.VISIBLE keeps the same value and states the intent, and ProductFragment gets the same fix. The SearchView casts are spelled com.actionbarsherlock.widget.SearchView even though the file already uses the short SearchView name for the listener. Shortening the cast only works if the imported SearchView is that same class. If it were the framework one, the cast would change type, so I need to confirm the import before shortening. In onPrepareOptionsMenu the query is still cleared with setQuery("", false).

The same cleanup reaches other files. The note entry points call NoteDetailFragment.newInstance with 0 or 1, and those should become its NOTE_ID and COMPANY_ID constants. The favourite calls pass 50, which should become NovaObjectType.EXHIBITOR. The subclassed CompanyListFragment exposes both newPremiumInstance and a newInstance that just returns newPremiumInstance's result as the base list type, and I'll fold them into a single newInstance. That changes its return type, so any caller of newPremiumInstance needs checking. The rest is renaming arguments and local variables.

None of this should change behaviour. A test should confirm that the list options still select all versus premium companies, that the banner stays visible, and that note and favourite calls send the same values as before.